The repositories that call the backend, including the test repository, compare server status codes against bare numbers such as 200, 401 and 409. They also report their own failures with bare numbers: 504 when there is no connection and 408 on a timeout. The same numbers appear many times in every method, and ViewModels and screens must match them exactly. I want these codes defined once in a shared place and used by every repository, with behaviour left exactly as it is. Then a code that is mistyped or drifts in one call site cannot quietly break error handling.

Each network method in TestRepository follows one pattern. It first checks Common.isInternetConnected and posts an error carrying 504 if that fails. Then it enqueues a Retrofit call and branches on the status field inside the response body: 200 is success, 401 queues clearAllTables and posts an error, and for the submit-responses call 409 removes the stored responses for the mapping and calls updateTestStatus(mappingId, 2). onFailure maps NoConnectivityException to 504, SocketTimeoutException to 408, and anything else to -1 with the throwable's message. All of these are integer literals, copied into getTest, the response upload, the full test fetch and the chapter tests fetch. ManageTestRepository, SubjectRepository and RegistrationRepository repeat the same literals.

The problem is not a wrong result today. These numbers form a contract with the callers: whatever observes the LiveData probably checks for 504 or 401 to decide what to show. Nothing ties the producers and consumers to one definition. A single mistyped 401 in one branch would silently skip the table wipe for that endpoint, and nothing would fail at compile time.

I'll point every comparison and every ApiStatusResponse construction at named constants on the utils Constants class: STATUS_CODE_SUCCESS, STATUS_CODE_TOKEN_MISMATCH, STATUS_ERROR_CODE_CONFLICT, STATUS_CODE_CONNECTIVITY_ISSUE and STATUS_CODE_TIMEOUT. I still need to confirm that Constants defines each of these as a public static final int with exactly the old value (200, 401, 409, 504 and 408). Compile-time int constants keep the comparisons identical to the literals. The conflict name breaks the STATUS_CODE_ pattern the others follow, which is unclear but harmless; I'll use whatever name Constants actually holds.

I considered java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and similar fields, but they describe the wrong thing. The body status is an application-level field, separate from response.code(). The 504 is also not a gateway timeout at all; it is our own signal that the device is offline. Names that say "connectivity issue" and "token mismatch" describe what the app means. I also considered pulling the duplicated onFailure block into a shared helper or base class. That would remove more repetition, but it changes structure across four repositories, and I want this step to be a pure rename with no risk to behaviour.

Some values stay as they are. The -1 fallback for unknown throwables has no named meaning and keeps its literal. response.code() is passed through untouched when the body is null. The 2 passed to updateTestStatus is a test state, not a status code, so it is out of scope here. The branch structure also stays unchanged: the 200 check in getTest still requires non-null test data and test, and the full-fetch method still has no else after its 401 branch. Every repository that uses these literals needs the Constants import and the same substitution, including lines near the hunks I touch, such as the 408 in the other repositories' onFailure. Callers that compare ApiStatusResponse codes against literals probably need the same treatment, and I should check them.

A test should pin the numeric values of the five constants, because callers depend on 504, 408 and 401 exactly. A repository-level test with a mocked service should show that a body status of 401 still triggers clearAllTables, that 409 on response upload still clears the mapping's responses, and that a timeout still surfaces as 408.